The config serializer works correctly, but its code is hard to read. In the method that applies incoming JSON to an `SdkConfig` and in the two pair-to-JSON helpers, locals and parameters have names like `asJsonObject`, `jsonElement2`, `listFilterNotNull`, `pairArr`, `str` and `objComponent2`. Several methods also store their result in a throwaway `jsonObject2` before returning it. I want these names to say what they hold, so the merge rules and null handling are easy to follow during review. Behaviour, output and public signatures must stay exactly the same.

Today `applyJson` parses its string argument (called `str`) into a `JsonObject` named `asJsonObject`. For each known key that is present, it overwrites the matching field on the `SdkConfig`: `ads_places`, `ads_groups`, the key returned by `StringLookup.get(461)`, `runtime`, `settings`, `game_settings` and `debug_ads`. `game_settings` is stored as raw JSON text. For `debug_ads`, an explicit JSON null clears the field. The two helpers, `pairsToJson` and `objectPairsToJson`, filter out pairs with a null second value and return null if none remain. Otherwise they build a `JsonObject` with one key per remaining pair, and a repeated key keeps the later value. Both helpers and the serializing method above them copy the result into `jsonObject2` and return that copy.

None of this is wrong. The problem is that the names hide meaning. `jsonElement` and `jsonElement2` don't say which is the game settings and which is the debug ads, and `str` is used both for the input text and for a pair's key. A reader has to trace each value back to where it came from. Renaming them to `json`, `jsonObject`, `gameSettings`, `debugAds`, `pairs`, `pairsWithValue`, `key` and `value`, and returning `jsonObject.toString()` directly, makes each method read like its doc comment.

The code suggests a bigger cleanup. The two helpers share the same filter-then-build loop and could be folded into one generic helper. The explicit iterator with a cast could become a typed for-each, or streams. I am deliberately not doing any of that here. The helpers call `toJsonTree` with different type tokens (`PairListType` versus `PairObjectType`), and the list variant has its own `List` cast. Merging them risks changing how Gson serializes values. A rename-only pass keeps the work easy to check. Structural cleanup can come separately, with tests in place. I also leave `strD4` alone. Its purpose is unclear from the name, and I would rather not guess at a better one.

Edge cases are mostly about keeping behaviour identical. An absent key must still leave the existing field untouched. A JSON null under `debug_ads` must still yield a null debug ads value rather than the text "null". Input that is not a JSON object must still throw from `getAsJsonObject`. In the helpers, an all-null argument list must still return null, not `"{}"`. Key order and last-one-wins for duplicate keys must not change, since `JsonObject.add` with a repeated key replaces the earlier entry. The raw `Pair` and `List` types and their casts stay as they are.

Nothing outside these methods should need changing. Only locals and parameter names move, and Java callers bind by position, not parameter name. The public method names and arity are untouched. Callers probably do not depend on parameter names through reflection, but a quick search for uses of these methods would settle that.

For tests, I want a round trip through `applyJson` and the serializer that confirms `game_settings` comes back unchanged. I also want a case showing that `"debug_ads": null` clears the field and that the key is then omitted on output. A partial JSON object should update only its keys. For the helpers, tests should pin that all-null pairs give null, that `("a", [x]), ("b", null)` produces just `{"a":[...]}`, and that a duplicated key keeps the later value.